ModeForm's timer task has boilerplate that hides what it does. A constructor stores the enclosing form in an owner field. The anonymous Runnable copies the task into its own field, and each mode check reaches the value through task.owner.mode. This should read the enclosing form's mode directly, with the reset/reload behaviour for each mode unchanged.

Right now ModeTask's constructor saves ModeForm.this into a final owner field. The anonymous Runnable made in run() has an instance initializer that saves ModeTask.this into its own final task field. The four checks for MODE_CALL, MODE_UPDATE, MODE_HISTORY and MODE_ALL then read task.owner.mode. Java inner and anonymous classes can already reach the enclosing instance's fields, so this chain of fields does nothing but copy the implicit outer references. I am dropping both fields, the constructor and the initializer, and using plain mode in the conditions. Since ModeTask is an inner class, mode resolves to ModeForm's field without qualification.

The mode value is still read when the worker thread runs, just as before, so the timing does not change. Nothing else in the Runnable uses task, but I need to check the rest of its body for leftover task or owner references before deleting the fields. The same cleanup applies to the task classes in ConferenceList, AccountForm, LoginForm, CallList and IPPhone. A test should set each mode and confirm that the matching list operation still runs.